When the app refuses another app a site's passkeys, nothing about that refusal is kept. The person cannot later see which apps were turned away, for which site, how often, or when it last happened. Each refusal should be recorded once per app and site. Repeat refusals should raise a count and refresh the time, so the person has an accurate record to review.

The repository already handles approvals. It keeps accepted apps in a map keyed by rpId, and it can take one approval or all of them back. For the denied side, the data already has a repeated list of denied native app entries. Each entry carries a package name, an rpId, SHA-256 certificate fingerprints in hex, a denial count and a last-denied timestamp. But nothing writes a denial into that list, so a refused caller leaves no trace.

I'll add one suspend method on the repository that goes through the existing update helper. It looks for an entry that matches both packageName and rpId. If one exists, it rebuilds that entry in place at the same index. If none exists, it starts a fresh entry with the package, the site and the caller's fingerprints, and appends it. In both cases it adds one to denialCount and sets lastDeniedAt to the current Instant through TimestampConverter. A new entry starts from the proto default of zero, so its first count is one. I match on the pair rather than on the package alone, because one app can be refused for several sites and each site needs its own count.

The provider code that decides whether a caller is allowed probably needs to call this method whenever it refuses a caller; that still needs a look. A test should record two denials for the same package and site, then one for a different site. It should check that there are exactly two entries, that the repeated pair has a count of two, and that the timestamp is set.